The eat history screen does not build its day-view fragment reliably. The fragment transactions call the unclear methods `b(...)` and `i()`, which do not read as the normal replace-and-commit steps. Refreshing the view after the activity's state is saved can crash it. Opening the screen with the "yesterday" option on the first day of a month or year asks for a date that does not exist. The screen should show the right day in every one of these cases.

Three places in the activity create an `EatHistoryFragment` for `mTime` and put it into `R.id.content`. That happens on initial load, in `refreshCurrentFragment`, and after a date is parsed. Each uses `b(...)` and then `i()` on the transaction. The meaning of those names is unclear, so I will write them as `replace` plus a commit, and the intent becomes readable. Two of the three run from direct user flow, where a plain `commit` is right and a late commit should still fail loudly. `refreshCurrentFragment` is a different case. It is probably reached from callbacks that can arrive after `onSaveInstanceState`, where `commit` throws. There I use `commitAllowingStateLoss`. Losing that state is acceptable, because the fragment is rebuilt from `mTime` anyway.

The yesterday path calls `navToDate(mInitDateInt - 1, true)`. `mInitDateInt` is a date code, so plain integer subtraction gives an invalid day whenever today is the first of the month. It also breaks on the first of the year. I will convert the code to milliseconds with `CalendarDateUtil.codeToMillis`, subtract one day in milliseconds, and convert back with `millisToCode`. I still need to check what time of day `codeToMillis` returns. If it returns local midnight, subtracting exactly 24 hours across a daylight-saving change could land on the wrong day. Tests should cover yesterday from the first of a month, from January 1st, and from March 1st in a leap year. They should also check that `refreshCurrentFragment` does not throw after state is saved.